In the loan screen, a couple of local variable names are misleading. One of them is misspelled ("defaut" instead of "default"), and it actually holds the app's currently selected scene rather than a default. The other is called "colorDrawable" but only holds an int color. Rename them so the code reads accurately, with no change in behavior.

Where the loan screen fills in the scene, it parses the scene's color after prefixing "#" and stores the resulting int in colorDrawable. That name suggests a Drawable, but the value is just a color passed to the GradientDrawable's setColor, so I'll call it color. Further down, the code reads HimiApp.getInstance().selectedScene into defautScene, checks it for null, and looks through sceneNames for the first name that equals that scene's name, keeping the index. The name is misspelled and also wrong in meaning, since the value is the selected scene and not a default. Renaming it selectedScene matches the field it comes from.

These are purely local renames. Both variables are scoped to their methods, so nothing outside them refers to them. The parseColor call, the null check, the loop and its break on the first match all stay exactly as they are. No new test is needed; the existing behavior of choosing the selected scene's index should stay the same.